In a horizontal RecyclerView, the item divider decoration reserves its space below each item instead of between items. The result is that the divider gap appears in the wrong place. A horizontal list should get its gap to the right of each item, and a vertical list should keep its gap below.

Right now `getItemOffsets` in `MineRecycleViewDivider` always calls `outRect.set(0, 0, 0, mDividerHeight)`, whatever `mOrientation` is. Its own comment says the bottom-only offset applies in both orientations. In a horizontal layout that bottom inset does not separate neighbouring items, so they sit flush against each other. The divider's drawing code probably places the line between items based on orientation, but that still needs a look. The fix is to branch on `mOrientation`: for `LinearLayoutManager.HORIZONTAL`, use `mDividerHeight` as the right inset, and otherwise keep the bottom inset.

I am keeping the rest of the current behaviour as it is, including reserving space for a skipped footer, so that vertical lists do not shift. I will update the comment to match. A test should check that a horizontal decoration gives an offset of (0, 0, mDividerHeight, 0) and a vertical one gives (0, 0, 0, mDividerHeight).